Across the controllers, NULL parameters are bound to prepared statements with a bare literal 0 as the SQL type code. That is unclear to readers and leans on a magic number. The code should state the intended JDBC type explicitly and consistently wherever NULL is bound.

In ColaTrabajoController, the insert that queues an outbound order (pedidoSalida) binds parameters 8, 9 and 10 with setNull(n, 0). The sibling controllers OrdenReposicionController and InventarioController label those same positions as fechaAsignacion, fechaInicioTrabajo and fechaFinTrabajo. The literal 0 happens to equal java.sql.Types.NULL, so the behaviour is what we want. The problem is that nothing in the code says so, and a reader has to know the constant table to see it. The fix is to bind these with the named constant Types.NULL and to add the java.sql.Types import.

I could instead use Types.TIMESTAMP, which matches the date columns. But Types.NULL keeps the value the driver receives the same, so this stays a readability change with no behavioural risk. For that reason I apply the same constant in every controller that uses the bare 0, including Alerta, Contrato and Admision.

Where a file already imports Types, only the call sites change. Tests should confirm these rows still insert with NULL in those columns.